The composable content classes in app.reader.ui compare the stored key hash against the current one through an unclear helper, t5.j_2.b. The same null-aware equality test should read plainly in every class that repeats the pattern. That way readers can follow the recompose condition, and maintenance stays consistent.

The layout blocks in this file run the same guard twice, once for keyHash and once for keyHash2. The guard checks whether composer.S is set, or whether composer.K() differs from the hash according to t5.j_2.b, and calls c1.c_2.s when either holds. The name t5.j_2.b says nothing about what it does. Its call sites use it as an equality test on two possibly-null objects, so I am swapping in kotlin.jvm.internal.Intrinsics.areEqual. That method states the intent and does the null-aware equals.

I keep the condition, its negation, and the argument order as they are, and add the Intrinsics import. The same guard, plus the related t5.j_2.f null-check, appears in many sibling classes. Those classes need the same swap, or the codebase ends up mixing two spellings of one check. I still need to check that t5.j_2.b really matches areEqual for null and boxed Integer values. A test should pin that c1.c_2.s runs when the stored value is null or different and is skipped when it is equal.